LocationInfo reads a location's address lines, city, state, zip code and country from the JSON, but it exposes only the location name, so screens cannot show where a location is. Callers need one readable, comma-separated address string built from whichever of those parts are present.

Today the constructor pulls addr1, addr2 and addr3 from the JSON, using either the longer or the shorter key set depending on runtime7_2. It also has city, state, zipCode and country in hand. None of these values is stored; they go out of scope, and getLocationName is the only accessor. I plan to keep one composed string in a field rather than seven separate fields with getters. Callers want something to display, and joining the parts in one place spares every screen from repeating the same null handling. The order is address lines, then city, state, zip and country, separated by ", ". A part is skipped when it is null or empty, so no stray or leading commas appear.

If every part is missing, the result is an empty string. If the JSON branch is never reached, or a JSONException is thrown first, the address stays null, so callers should handle both cases. Separately, addr2 reads the same key as addr1 under the newer key set, which probably needs its own look. Tests should pin down the order and the separator, that null and empty parts are skipped, and that both key sets produce the expected string.